The view binding classes for our list-item layouts (contact details, history, website, language, spinner rows and others) import their resource IDs, error reporter and child-view lookup from packages with opaque names such as k7, w6 and x8. That makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should use clearly named resource and error packages and the standard AndroidX view-binding lookup for child views. Inflation, attachment and missing-view reporting must keep working exactly as they do now.

Today ItemDetailsContactsBinding inflates LayoutIds.item_details_contacts with attachToParent false. It calls parent.addView itself when asked, so that bind receives the inflated root and not the parent. Inside bind, each required child is looked up with ViewFinder.findChildViewById using an ID from ViewIds. The ID is written to the id local before each lookup, so a null result breaks out of the missingId block and reports the right view through ErrorReporter. layoutContact is just the root cast to RelativeLayout. None of that logic is the problem. The problem is the dependencies: k7, w6 and x8 are unclear names that tell a reader nothing.

I'm moving the imports to app.resources.ViewIds, app.resources.LayoutResources and errors.ErrorReporter. I'm replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally use and which takes the same root and id. I could keep a local ViewFinder wrapper, but that adds an indirection the library already covers. LayoutIds becomes LayoutResources at the single inflate call. I'm keeping the control flow as it is: the id assignment before each lookup, the labelled break, and the uncast divider View. That way the missing-ID behaviour doesn't shift. I still need to confirm that the new packages expose the same field names (item_details_contacts, item_contact_number, item_contact_type, item_divider, star) with the same values.

The same rewrite is needed in every sibling binding: history, website, language, and the mail and message spinners, plus any others that still import k7, w6 or x8. I'll search for those packages and fix them all in one pass. Tests should check two things. First, inflating each layout with and without attachToParent yields a binding whose fields are non-null and whose layout field is the root. Second, when a child ID is missing, the error names that view's ID and not the one before it.